The comment-reply test in FeedJobsTest waits out the send button's one-second double-tap guard by spinning until a full second of real wall-clock time has passed. That makes the test slow. It also ties the test to real time, even though the app code runs under the test's controlled main-looper clock. The wait should advance the app's own clock past the guard window, so the second send counts as a fresh tap without sleeping in real time.

Right now `waitOut(since)` calls `StandIn.idleUntil` with a condition on `System.currentTimeMillis()`. It loops until more than 1000 ms of wall-clock time has passed since `sent`, the timestamp taken just before the first tap on `tv_send`. The comment says ClickProxy ignores a second tap within a second. Since this is Robolectric, the tap timing in ClickProxy probably reads the shadowed clock, not the real one. If so, burning real time is wasted: every run pays a real second, and the test works only if real time and scheduler time happen to agree.

The better fit is to move the app's clock forward directly. `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100))` runs queued main-looper work and advances the scheduler clock by 1100 ms. That clears the 1000 ms window with some margin, and it also flushes anything posted in between. The helper then needs no start timestamp, so the `sent` local and the `since` parameter go away. Doing this needs imports for `android.os.Looper` and `java.time.Duration`. I still need to check that ClickProxy actually reads the clock Robolectric advances, likely `SystemClock.uptimeMillis` or something similar. If it reads `System.currentTimeMillis`, that is shadowed in both looper modes.

The test should keep asserting what it does now. The first send makes the comment count 2. After tapping Li Si's comment the hint reads "回复李四", and the second send makes the count 3, with a "欢迎欢迎" row in `mom_comments`. If that count stalls at 2, the guard window was not cleared.